In the customer-service chat, if the chat opens while the network is down, the empty view shows. If the network then comes back and the user sends a message, the sent message never shows up in the chat list. A user who opened the chat offline can write to support but cannot see what they sent. The message should appear as the first row once it is sent.

When a list response arrives and there is no adapter yet, StaffMsgKefuActivity builds a new MsgKFListAdapter. It hides empty_view and shows refreshLayout, but it never attaches that adapter to refresh_listview. So when the first page fails and the first successful response comes later, the rows are built but have nowhere to appear. I'll attach the adapter right where it is created. That is simpler than trying to guess which earlier path was supposed to attach it.

The error handlers also step currentpage back on any failure, whatever the tag. A failed send loads no page, so it should not move the paging. I'll limit the step-back to the list tags, StaffCustomerService and CorpCustomerService. The page still never goes below 1.

The test needs a real network outage during the first load. I'll point http.proxyPort at a port from a ServerSocket that has already been closed. Then I open the chat and wait for empty_view to become visible. In a finally block I restore the backend with Backend.start(), so other tests are not left broken. Then I type a message and click send_msg. I wait for the input to clear, which probably happens on a successful send. Finally I assert that row 0 of refresh_listview carries the sent text in k_msg. This pins down that the list is wired up after a failed first page.